On the printed invoice report, when a customer has no street in the address, the place line overlaps the customer's name instead of sitting below it. The address block should close up without overlapping text, and a test should catch this regression.

The report test in Fu06p01Test runs Fu06p014.main for a range of documents. It then reads the text of the newest generated PDF and checks that "Kupac FU", "Odvoz po m2" and "Drugi kupac" appear. That only proves the strings are present, not where they are placed. "Drugi kupac" has no street, and with the street line empty the place appears to be drawn over the name rather than moved up into the free line. The fix in the report layout probably means positioning the address lines relative to what is actually filled, so an empty street gives no gap and no overlap.

To pin this down, I keep the file from TestUtil.novaDatoteka in a local variable and pass it both to pdfTekst and to a new TestUtil check, bezPreklapanja, which asserts that no text pieces on the page overlap. A general overlap check is better than hardcoding coordinates for one customer, because it also guards other layouts. I still need to write that helper in TestUtil, working out text positions from the PDF.